Adapters for the single-unit stock product detail row cannot reach the assist-unit title view from their binding. The layout must contain it and bind() already finds it, but it is discarded. Callers need it exposed, like the other row views, to set or hide it.

The constructor's doc comment says it takes every view bind() requires. It says rootLayout and tvAssistUnitTitle are not stored, so callers cannot reach them, yet the layout must still contain tv_assist_unit_title or bind() fails. The view is already looked up and handed in, then dropped. The clean fix is a public final @NonNull tvAssistUnitTitle field, assigned in the constructor next to tvUnit1 and the others. An adapter could instead call findViewById on the root, but that repeats a lookup the binding already does and escapes the non-null guarantee. rootLayout stays unexposed because nothing needs it.

Once the field exists, the doc comment is wrong about tvAssistUnitTitle. I need to revise it so it names only rootLayout as unstored. The multi-unit binding gets the same field, so both row types can be handled alike. I should check that its constructor really takes that parameter. A test should inflate the single-unit layout, bind it, and check that tvAssistUnitTitle is the view with id tv_assist_unit_title.